The bookstore startup snapshot model, and the related book and home-config models, do not build. They import a set of types from a package called `unnamed`: `EncoderSupport`, `SerializerSupplier`, `LazyFactory`, `SerializerArrays` and others. That package does not exist, so the kotlinx.serialization code never compiles against the real library. I want `BookstoreStartupSnapshot` to compile against kotlinx.serialization and the Kotlin standard library. Its serial names, element order, defaults and encode-when-not-default behaviour must stay as they are now, so that existing payloads still decode and the app can load its startup data.

Apart from the kotlinx.serialization `SerialDescriptor`, `Decoder` and `Encoder` imports, every infrastructure reference in `BookstoreStartupSnapshot` points at a type from `unnamed`. Nothing in the project provides that package, and the names don't line up with the real APIs. `SerializerSupplier(13)` and `SerializerSupplier(14)` are opaque integer-keyed suppliers. `EncoderSupport` is used both for `areEqual` and as a cast target for the composite encoder. `output.k(descriptor)` takes only a descriptor. The logic around these calls is sound: a four-element descriptor, a mask constructor that defaults to null, an empty map, an empty map and 0L, a decode switch, and conditional encoding. So the work is to bind each call to what it really means in kotlinx.serialization and the stdlib.

Most of the mapping is direct. `Lazy`, `LazyFactory.lazy` and `LazyThreadSafetyMode` become `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. `areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `Serializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer` and `UnknownFieldException` come from their real packages. Because `CompositeEncoder` already declares `encodeSerializableElement` and `encodeLongElement`, the casts to `EncoderSupport` simply go away. I'll write the names out in full rather than add imports. That makes each reference's origin obvious in review, and it avoids a clash between a bare `Deprecated` and `java.lang.Deprecated`. I'll drop that annotation from `$serializer` entirely.

The riskiest spot is `output.k(descriptor)`. The real check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I'll pass 0 through 3 to match the `addElement` order: config, tabBooks, sectionBooks, revision. The same order drives the mask bits and the `childSerializers` slots, so a wrong index would silently skip or force an element.

The suppliers need concrete serializers. Both map fields are probably `Map<String, List<BookSummary>>`. That fits the class comment about book lists keyed per tab and per section. I still want to check it against how the snapshot is consumed before I build `LinkedHashMapSerializer(StringSerializer.INSTANCE, ArrayListSerializer(BookSummary.Companion.serializer()))` in two lambdas. Slots 0 and 3 stay null, as now. For the empty-map default I'll use `MapsKt.emptyMap()`, because the stdlib's `EmptyMap` object isn't something I can reach the way `EmptyList.INSTANCE` is used in `BookDetail`. The default comparison still holds: `areEqual` goes through `equals`, so a decoded empty `LinkedHashMap` equals `emptyMap()`, and an empty map is still omitted on encode.

The same cleanup has to land in `BookDetail`, `HomeConfig`, `HomeConfigTab` and the other models. They use the same or a differently named set of placeholder types: `BookKeys`, `SwitchSupplier`, `LazyValue`, `EmptyListObject`. If any of them stays unresolved, nothing builds. `HomeConfigTab` also has a `@SerializableModel` annotation whose replacement I need to decide on. I also need to confirm that `HomeConfig.$serializer.INSTANCE` and `BookSummary.Companion.serializer()` exist under those names once those files are fixed.

A test should round-trip a fully populated snapshot through Json and assert equality. It should check that a default snapshot encodes to an empty object when defaults are not encoded, and that all four keys appear when they are. It should check that each omitted key decodes to null, an empty map or 0L, and that the descriptor's element names and their order are exactly config, tabBooks, sectionBooks and revision. It should also confirm that an unknown index in a non-lenient decoder ends in `UnknownFieldException` rather than being accepted.